The AGG device driver's names make it hard to follow. The reused rasterizer field is called `path`, the same name as the `ContentItem path` parameter of `clipFill` and `drawPath`, so inside those methods `path` means a different thing from what `resetToBounds` returns. The field that remembers the last style is called `graphicsState`, though it only holds a `GlyphStyle`, and the style parameter is `gsStyle`. I want these names to say what they hold, in the driver and in the `DeviceDriver` signatures, so readers stop mixing up path, rasterizer and style. Rendering must not change at all.

Right now the driver keeps one `Rasterizer` in a field named `path`. `resetToBounds` clears it, adds the full-size rectangle and returns it. `clipFill` and `drawPath` both take a `ContentItem` parameter that is also named `path`. That parameter shadows the field, so any `path` written in those methods is the content item. The two clash only in name, but the clash is a trap. If someone adds a line meant for the rasterizer inside one of those methods, it compiles against the wrong object or fails in a confusing way. Anyone reading has to keep remembering which `path` is which.

The second field, `graphicsState`, holds the last `GlyphStyle` passed to `clipFill` or `drawPath`. `applyClip` and `compositeScanlines` read its `aliased` flag from there. The name suggests a full graphics state, such as a clip, a matrix or colours, but it is only the most recent style. Its doc comment already says so, and it also explains why `clipStroke` ends up with whatever style came before it. The parameter name `gsStyle` carries the same "graphics state" idea and adds nothing.

I'll rename the rasterizer field to `sharedRasterizer`. That matches the comment in `resetToBounds` about a single shared instance that each call discards, and it no longer collides with the parameter. The style field becomes `lastStyle`, which is what its comment describes. The parameter becomes plain `style` in `clipFill` and `drawPath`. I considered renaming the `ContentItem` parameter instead of the field. The abstract methods in `DeviceDriver` already call it `path`, and that is the correct word for a content path, so the field is the one that should give way. I also thought about getting rid of the stored style and passing `aliased` down as an argument. That would change how `clipStroke` picks up its aliasing and is a change in behaviour, not in naming, so I'm leaving it out here.

Every use has to move together. That covers the three accesses in `resetToBounds`, the assignments in `clipFill` and `drawPath`, and the reads of `lastStyle.aliased` in `applyClip` and `compositeScanlines`. It also covers the uses of the style's `fillRule`, `fullCover`, `antialias` and `underline`. The fill-rule mapping stays the same: rule 0 for `WINDING` and 1 for everything else. In `drawPath`, the order of assigning the style and doing the early return for an empty pixel array must not change either. The style is stored only after that check, so a draw that returns early does not overwrite the style a later clip would read.

In `DeviceDriver`, the abstract `clipFill` and `drawPath` should use `style` too, so the base class and the override agree. Java doesn't require override parameter names to match. Other subclasses of `DeviceDriver`, if there are any, probably still say `gsStyle` and are worth a look for consistency. They will compile either way. The two fields are private, so nothing outside this class can refer to them.

No behaviour changes, so the existing rendering and clipping tests are what matter, and they should pass unchanged. If one doesn't exist yet, I'd want a test that covers the implicit style handoff. It would call `clipFill` or `drawPath` with an aliased style and then `clipStroke`, and check that the clip mask is built with aliasing. That pins down the contract `lastStyle` carries, so a later cleanup can't quietly break it.